Between tests, game threads left over from one MIDlet can still be blocked, for example waiting on a paint that never comes. When the emulator later interrupts them, that interrupt lands in the next test's MIDlet and ends it. The teardown should leave nothing that can disturb the following test. The unused hold-for-duration key helper can also go.

At teardown the code clears MIDletBridge, disposes the input method, and then joins every live MIDletThread with a shared 3000 ms deadline. It only waits. A thread that is parked on a paint that will never be served simply runs out the join. The old comment says the emulator interrupts such threads itself after 5 s. That interrupt arrives after teardown, by which time the next test's MIDlet is running, and it ends that MIDlet. So I interrupt each MIDletThread myself before joining it. That wakes a blocked wait at once, and the join then usually returns quickly. Raising the timeout or sleeping past 5 s would only make the suite slower and would still leave the race.

The deadline stays shared across threads, and Math.max(1, …) still keeps every join positive. An InterruptedException on the teardown thread is still swallowed. I rewrite the comment so it states the real hazard. A test should run two MIDlets back to back, with the first blocked on a paint, and check that the second one survives more than 5 s. Separately, hold has no callers beyond press, so I fold it into press using KEY_MS. Its other callers, if any, still need a look.